The dialog body composable cannot be read or maintained: its layout and styling refer to Arrangement, Alignment, TextAlign, theme colours and typography through cryptic one- or two-letter members such as Alignment.f, ZegoTheme.colors.n and ZegoTheme.typography.b. Nobody can tell which alignment, colour or text style the dialog is meant to use. The code also has to keep compiling as the shared ZegoText component settles on a `textAlign` parameter. Every alignment, arrangement, colour and typography reference should use the proper named member, and the dialog should still look and behave as intended.

Today `render()` lays out a Column containing an icon Box, an optional title, the message, a 1dp divider and the buttons. Almost every styling value is an opaque single-letter member: `Arrangement.c`, `Alignment.o`, `Alignment.b`, `Alignment.f`, `TextAlign.d`, `ZegoTheme.colors.F`, `n` and `e0`, and `ZegoTheme.typography.n` and `b`. These names say nothing about intent. It is unclear whether they resolve against the Compose and theme APIs at all, so the file can't be reviewed or safely edited. The fix is to give each reference its proper named member.

To pick the right names I rely on the comments and on the other call sites being cleaned up in the same pass. Those files map the same letters consistently, for example `Arrangement.c` to `Top`, `Alignment.o` to `CenterHorizontally` and `TextAlign.d` to `Center`. The dialog's own comments point the same way: the icon sits in a centred 78dp circle and the title and message are centred text. So `Alignment.f` becomes `Center`, the outer Column becomes `Top` and `CenterHorizontally`, and `Alignment.b` on the Box content becomes `TopStart`. On the theme side I use `positiveLight` composited over `containerBackground` for the POSITIVE brand style, `containerBackground` for SECONDARY, `border` for the divider, `title4` for the title and `body2` for the message. I could restyle with inline literals instead, but that would bypass ZegoTheme. The theme members keep the dialog tied to the design system.

Some edge cases need checking. The outer icon Box uses `TopStart` content alignment, so any child without its own `.align`, such as the Lottie overlay, probably sits at the top-left. All three icon branches (brand icon, custom icon and the default `ic_error`) call `.align(Alignment.Center)` explicitly, so they stay centred. The `when` over `DialogIconStyle` stays exhaustive with no `else`, so a new style constant still breaks compilation until it gets a colour. The `iconResId!!` assumption stays as it is. I'm leaving `FontWeight.t` on the title alone for now, and it still needs a look on its own.

The surrounding code has to agree with this. This file already passes `textAlign =` to ZegoText, so ZegoText needs to expose that parameter name instead of `align`, and every caller, such as ZegoButton, has to follow. The shared DialogButtons row is getting new arrangement and alignment values (SpaceEvenly and TopStart instead of Center), and other screens using the same theme members are being renamed alongside this. The typography and colour names also have to actually exist on ZegoTheme, which I'll confirm when building.

For verification, the first bar is that the module compiles against the named members. After that, a screenshot or preview test of the dialog should pin down the result. It should cover both brand-icon styles with the icon centred in the 78dp circle, the non-brand custom icon, and the default 36dp error icon. It should also show centred title and message text and the divider drawn in the border colour. A variant without a title keeps the optional branch covered.